The base class for our settings dialogs is named AbstractSettingsPanel, yet it extends BaseDialog and its own Javadoc calls it a base dialog. The name misleads anyone reading subclasses like ClassPathEntryPage. Give it a name that says it is a dialog, and update every subclass to match.

AbstractSettingsPanel in com.melmedor.dialog is documented as the "Base dialog for settings forms" and extends BaseDialog. Its subclasses' own comments call them dialogs, for example ClassPathEntryPage ("Dialog that builds one class path entry") and SearchSequenceEntryDialog. Only the class name says "Panel", which suggests an embeddable component rather than a window. I'm renaming the class, its file and both constructors (the BaseFrame one and the BaseDialog2 one) to AbstractSettingsDialog. Keeping a deprecated alias is not worth it, since the class sits in the application's own dialog package.

In ClassPathEntryPage only the import and the extends clause change. The constructor calls to super stay valid because the signatures are unchanged. The same goes for SearchSequenceEntryDialog. Any other subclass, or reference in reflection or resources, still needs a search across the project. This is a pure rename, so the existing dialog tests only need to compile and pass.